The database cleanup scheduler (`CleanupJobs`) still depends on helpers that the rest of the data layer has moved away from. These are the old feature-flag store, the standalone date functions, and the `ReflogApp.database()` accessor. The neighbouring repositories and the task generator now use the shared journey tracker and the `time.util` helpers, so this file no longer fits with them.

It should compile against the same APIs as its neighbours without any change in behaviour. Cleanup should still run at most once every 30 days. The "last run" marker should still be saved only after all three cleanups finish.

Today `scheduleCleanup` reads a timestamp under the key "mapping_auto_cleanup" through `FeatureFlags.instance().getTimestamp` and turns it into a `ZonedDateTime` with the free `toZonedDateTime` function. It returns early when `daysBetween(now, lastChecked)` is 30 or less. A missing value leaves `lastChecked` null, so the cleanup gets scheduled. The three private cleanups for boards, checklists and tags each get their DAO through `ReflogApp.database()`. Once all three return, the marker is written with `saveTimestamp`.

The task generator imports `app.journey.UserJourneyTracker`, `time.util.EpochConverter` and `time.util.MonthUtils`, the last in place of the older `datetime` functions. The app object probably exposes the database as a property now. I point this file at the same places. I keep the call shapes (`EpochConverter.toZonedDateTime`, `MonthUtils.daysBetween`) rather than adding local wrapper functions, because shims would only hide the move and drift later. The DAO accessors change only in how the database is reached; the DAO calls themselves stay the same.

The edge cases are the same as before and must stay that way. A null stored value means cleanup runs. The comparison stays `<= 30`, with `now` as the first argument and `lastChecked` as the second. I still need to confirm that `MonthUtils.daysBetween` uses the same sign and order convention as the old function, or the 30-day guard could silently flip.

The write happens after all three cleanups, so a run that throws keeps the old marker. For the write I plan to call `setStartPage` with the key. Before relying on that, I need to check that it really stores a value that `getLongValue` reads back under "mapping_auto_cleanup". If it does not, the guard never trips.

A test should pin four cases. With no stored value, cleanup is launched. With a value 10 days old, `scheduleCleanup` returns without launching. With a value older than 30 days, it runs. When one cleanup throws, the stored value is unchanged. The test should also confirm that a successful run leaves a value that the next `scheduleCleanup` reads as recent.